The gift screen's view-model wiring is written against cryptic short names: types like `c_2`, `v0_2` and `k_2`, and methods like `a()`, `q()` and `l0_2.a(...)`. Nobody can tell from reading it what it does or check it against the lifecycle library. The lazy-owner helpers that supply the store, the creation extras and the factory to the gift fragment should use the standard AndroidX and Kotlin names, with unchanged behaviour. That way the code can be read, reviewed and maintained like the rest of the app.

Right now the creation-extras provider extends `g_2` and implements `a_2`. It resolves its owner with `l0_2.a(viewModelOwner)`. If that owner is a `k_2`, it calls `q()` and falls back to `x0.a_2.a_3.b` when the result is null. Read against how the fragment builds its view-model lazy, these plainly correspond to `Lambda`, `Function0`, taking the value of a `Lazy` of `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty`. The gap is naming, not behaviour. So I want a one-to-one rename, not a redesign.

I'll swap the imports and types, rename `a()` to `invoke()`, and replace the `l0_2.a` call with an explicit `(ViewModelStoreOwner) viewModelOwner.getValue()`. The instanceof check, the nullable owner, the null-extras fallback and the constructor shape stay as they are. That includes the unused `ownerProducer` parameter, because the fragment still passes `null` there. I could inline everything into a single lambda in the fragment, but keeping the separate classes keeps the change mechanical and easy to review.

This has to move in lockstep with its siblings: the store provider, the factory provider, the owner provider and the gift fragment itself. The fragment's `createViewModelLazy` call takes these objects as `Function0`, so any mismatch breaks compilation. The comment about falling back should also name `CreationExtras.Empty`. A test should pin down three cases. An owner that provides extras returns those extras. A plain `ViewModelStoreOwner` gets `CreationExtras.Empty.INSTANCE`. An owner whose extras come back null also gets `CreationExtras.Empty.INSTANCE`.